Callers across the project want plain, short forms of the common StringUtil helpers for splitting, substring-before-last and prefix checks, where today they have to spell out every boolean flag. They also need a way to strip a repeated leading prefix, such as dashes before an option name, so that "--name" with "-" gives "name".

StringUtil already has full versions of splitToList, splitToArray, substringBeforeLast and startsWith. Each of them takes extra boolean parameters. Callers in the reworked code, probably the boolean function model and the document classes, only want the default behaviour. So I am adding thin overloads that pass false for the flags. splitToArray keeps simpleSplit as a parameter and defaults only the last flag. I am delegating rather than repeating the logic, so the existing methods remain the single implementation and the overloads cannot drift from them.

trimLeading is new logic. It strips every repetition of the prefix from the start, not just one. If text is null, or prefix is null or empty, it returns nullToEmpty(text). This handles the null case, and it also avoids an endless loop, because every string starts with an empty prefix. Tests should pin down that "--name" with "-" gives "name" and that a multi-character prefix is removed repeatedly. They should also check that text made only of the prefix becomes "", that null text gives "", and that an empty or null prefix returns the text unchanged.